When a payment gateway response carries extra data that includes entries which are not payment gateways, handling that data can fail instead of storing the gateways. Every gateway in the response should still be registered by id, and any other entries should simply be ignored.

In `CordMessageHandler`, once `DataUtils.areAllPresent` confirms the extra data is there, the code passes `extraInfo.getData()`, a raw `Vector`, to `CollectionConverter.castList` as `PaymentGatewayInfo`. It then puts each result into `DataRegistry.getInstance().getPaymentGateways()` keyed by `getId()`. The name suggests `castList` treats every element as a gateway. If the vector holds anything else, the step probably fails partway, so some or all gateways never reach the registry. I want to keep only the elements that really are `PaymentGatewayInfo` and skip the rest, which `TypeFilter.filter` does. Using that utility is cleaner than writing my own instanceof loop. The import changes from `CollectionConverter` to `TypeFilter`, and the guard and the put-by-id logic stay as they are.

I still need to check how `TypeFilter` handles null elements; an instanceof-style check would probably drop them. A test should feed a data vector that mixes gateways with other objects. It should assert that only the gateways are stored and nothing throws, and that a later gateway with the same id replaces the earlier entry.